Restarting fingerprint authentication can misfire. When a session is cancelled and a new one starts, the old session's late error callback (for example a "cancelled" error) still reaches the helper and gets handled as if it came from the current session. That can wrongly end or report failure on the new attempt. Errors from a cancelled session should be ignored.

Right now the helper passes itself as the callback to mFingerprintManager.authenticate. Every session therefore reports into the same object, whichever session produced the callback. The method builds a fresh CancellationSignal into mCancellationSignal and resets mSelfCancelled each time. So once a session is cancelled and the next one has started, a late onAuthenticationError from the old session sees the new state and can't be told apart from a real error. The mSelfCancelled flag can't help, because it has already been reset to false.

My plan is to capture the signal for this session in a final local. Then I pass a small anonymous AuthenticationCallback that checks signal.isCanceled() before it forwards onAuthenticationError to the helper's own method. That ties each callback to its own session rather than to mutable fields. I leave help, succeeded and failed forwarding unconditional, since the stale error is the case I'm fixing. The helper still extends AuthenticationCallback, so its existing overrides stay as they are. A test should cancel one session, start another, deliver an error through the first session's callback, and assert that the helper does not react. The same error on the active session should still reach the helper.